MultiQtySelectViewItem is inconsistent in two ways. Two items that compare equal can produce different hash codes when their qty differs, which breaks hash-based collections. Also, reading an item back from a Parcel can fail to restore custom value types. Both should behave correctly.

Right now hashCode seeds its result with qty and then folds in title and value. Equals leaves qty out, so two items equal by title and value but with different quantities hash differently. That violates the equals/hashCode contract and would make HashSet or HashMap lookups miss. I considered adding qty to equals instead, but equals is meant to ignore quantity, so I'll change hashCode to start from 0. Null title and value then hash to 0, and the comment should say so.

In the Parcel constructor, value is read with readValue(null). A null loader probably can't resolve app-defined Parcelable or Serializable classes, so the exception gets printed and value stays null. I'll pass MultiQtySelectViewItem's own class loader. Tests should check that equal items with different qty share a hash code, and that a custom-typed value survives a parcel round trip.